The photon thumbnail composables still reach theme and UI helpers through a tangle of import aliases. Several local names point at differently named declarations: boldTextStyle is really boldStyle, colorWithAlpha is ColorTokens.parseHexColor, LocalDeviceProfile is styleLocal. Resources come from the old com.ixdetix.tv R class, and the shadow is built with an older shadow type and default palette name. This makes the file hard to read and out of step with the reorganised theme API. I want the thumbnail to use each symbol by its real name from its current home, and to look and behave exactly as it does now.

Right now the file imports R from com.ixdetix.tv. Five of its theme helpers come in under aliases: boldStyle as boldTextStyle, regularStyle as regularTextStyle, argb as rgbaColor, ColorTokens.parseHexColor as colorWithAlpha, and PhotonThumbnailAccessoryText as ThumbnailAccessoryText. Two helpers come from app.ui.text under aliases: styleLocal as LocalDeviceProfile and floatTransitionSpec as transitionSpecOf. Both PhotonThumbnail and CustomPhotonThumbnail default their palette to ShadowParams.DefaultShadowParams. PhotonThumbnailScaffold builds its shadow as Shadow(alpha, offset, radius) before passing it to photonShadow along with the corner radius and the circle flag.

The names the body already uses are the ones I want to be real. So I drop every alias and import boldTextStyle, colorWithAlpha, regularTextStyle, rgbaColor and ThumbnailAccessoryText directly from app.theme. LocalDeviceProfile and transitionSpecOf come from app.ui.common, and R comes from app.R. I could keep aliases and just repoint them, but that keeps the gap between a local name and its declaration, and the gap is what makes this code confusing. Neighbouring composables are probably being cleaned up the same way. Those packages must actually declare these names, and that still needs checking.

The shadow is the part I have to watch. The call moves to ShadowSpec with named arguments, mapping alpha to opacity, offset to offsetY and radius to blurRadius. I need to confirm the old offset was purely vertical and that the blur radius means the same thing, or the thumbnail shadow will shift. The corner radius and the Dimensions2.Circle flag passed to photonShadow stay as they are.

The default palette becomes ShadowParams.Default. Callers that omit palette pick it up, so it must hold the same values as the old default. Beyond a clean compile, a screenshot test of rounded and circular thumbnails with the default palette should show an unchanged shadow.